The profile screen tracks photo state with bare numbers (1, 2 and 3) throughout: when choosing, deleting or saving a photo, when deciding whether to show the delete button, and when detecting unsaved changes. It also asks for permissions using hand-typed strings such as "android.permission.READ_CONTACTS". This makes the code hard to read, and a typo or a changed meaning in one place would break things quietly. The goal is to have the screen use the project's shared photo-type definitions and the platform's permission names, with no change in behaviour, so it matches the rest of the app.

Right now MyProfileActivity keeps the current photo type as text in mPhotoTypeTextView and reads it back with Integer.decode. Every place that writes or compares that value uses a literal. 1 means no photo, 2 means a generated letter icon, and 3 means a real image. getFunnyPhoto, the camera and gallery branches of the result handling, deletePhoto, updateLetterIconInView, the delete-button visibility check, the unsaved-changes check and the save path all repeat these literals. The only clue to their meaning is the comment "Type 1 stores no bitmap". The permission checks pass raw strings for external storage, contacts, phone state and phone numbers.

Nothing here is actually broken. The issue is that the meaning is spread across magic numbers that must stay in step with how User and AccountUtils interpret photo types. I plan to replace them with User's named constants: NULL_PHOTO_TYPE for 1, LETTER_ICON_PHOTO_TYPE for 2 and REAL_IMAGE_PHOTO_TYPE for 3. Before substituting, I need to confirm those constants hold exactly 1, 2 and 3. The type is persisted through setPhotoType, and stored profiles must still decode the same way. For permissions, the android.Manifest.permission fields hold the same strings, so importing android.Manifest and using them changes nothing at runtime. It also means the compiler catches misspellings.

I could have introduced local constants in this activity, or replaced the string-in-a-TextView scheme with a plain int field. Local constants would duplicate definitions that AccountUtils and AddNewBuddyActivity are also being moved onto, which defeats the point. Changing how the type is stored would alter behaviour and widen the change. The text view and Integer.decode stay as they are, and only the literals get names. getFunnyPhoto keeps marking a bundled resource image as a real image. I am not reinterpreting that choice here.

Every comparison must keep its exact sense. The delete-button check hides the button only when the trimmed name is empty and the type is not a real image. updateLetterIconInView still acts only for the no-photo or letter-icon types, and only when the photo is flagged updated or the first letter changed. Inside it, an empty first letter still yields the default photo with the no-photo type, and otherwise a letter icon. The unsaved-changes test still treats a photo change as meaningful when the type is not no-photo, or when the stored profile already has a photo. Saving still clears the bitmap for the no-photo type. One permission detail needs care: Manifest.permission.READ_PHONE_NUMBERS exists only from API 26. The project's compile SDK must include it. The value is a compile-time string constant, so older devices are unaffected at runtime. Request codes passed to AccountUtils.havePermission stay the same, so onRequestPermissionsResult keeps matching.

The same cleanup is going into AddNewBuddyActivity, AccountUtils (its photo_version variable becomes photo_type using the constants), and a few other spots that swap literals for SoundEffectConstants and RelativeLayout.TRUE. Keeping the whole set together avoids one screen drifting from another. I also need to check that nothing else in this activity still compares against a bare 1, 2 or 3.

A test should pin down that the constants equal 1, 2 and 3, so existing stored profiles keep their meaning. It should also confirm that the permission arrays contain the same strings as before. Beyond that, the behaviour checks worth having are these. Deleting a photo with a non-empty name yields a letter icon and type 2, and with an empty name yields the default photo and type 1. Picking an image sets type 3. Saving with type 1 stores a null bitmap. The delete button is hidden only when the name is blank and no real image is shown.